The order action callbacks (return, serve, hide) update the order list by calling static helpers on OrderListFragment and passing the fragment in. Their Lambda base class is also used without a type argument. Callers should instead talk to the fragment through its own instance methods. This keeps the callbacks readable and typed consistently.

Right now ReturnOrderCallback.handleReturnResult does three things on success. It calls OrderListFragment.removeItemAt with the fragment and the view holder's adapter position, then OrderListFragment.scheduleRefreshOf with the fragment. After that it sets the order item LiveData if one exists. On failure nothing happens. The class extends a raw Lambda. The sibling callbacks (serve order, serve group, hide detail item, hide order item) share this same pattern. I'll have all of them call removeOrderAndNotifyData and scheduleRefresh directly on handler.factory.fragment, and parameterize Lambda as Lambda<Unit>. Doing only this file would leave the callbacks inconsistent.

The position is still read when the result arrives. The LiveData update stays the same. The fragment has to expose those instance methods with matching behaviour, and I still need to check that. A test should pin down that a successful return removes the card at the current adapter position, schedules a refresh, and sets the LiveData. A failed return should leave the list and the LiveData untouched.